The preference accessors on AppPreferences and the helper that checks the tail of a key sequence have awkward names that end in "2" (getInt2, getBoolean2, getString2, endsWith2). These names say nothing about what sets them apart, and they make call sites look provisional. Callers in the activities, the rate dialog and the tests should use the plain, conventional names, with no change in behaviour.

Today every typed read of a preference, apart from the raw getPrefs().getInt("rate_count", 0) read in PreferencesTest, goes through getInt2, getBoolean2 or getString2 with a PrefKey. The tests rely on that typing: reading RATED as a string throws a RuntimeException whose message is "rate is not a string value", and writing a string to RATED throws ClassCastException. The player checks its secret bell sequences with keySequence.endsWith2. The "2" suffix probably goes back to a time when the older untyped accessors existed alongside these. Those calls now read as if a second variant were still around. So I am renaming the methods themselves to getInt, getBoolean, getString and endsWith. Adding thin aliases would keep two names for the same thing. I still need to check that AppPreferences does not already have a getInt or getString overload with a clashing signature, and that the key-sequence type's endsWith does not collide with an inherited method that behaves differently.

The call sites to update are AartiPlayerActivity (rewind, fastForward, the key-sequence handling, the lyrics reload), RateDialogRunnable, and the tests PreferencesTest, PlayerTest and ReadingTest. Other files probably need the same mechanical update. The existing assertions should keep passing unchanged. They cover defaults such as WHATS_NEW being 1, values persisting across new AppPreferences instances, and the type-mismatch error message.